The shutter handler in CaptureAction is hard to read because the capture setup uses bare numbers where Android defines named constants. The audio service is looked up by a literal string, ringer mode and shutter sound are compared and played by number, and the capture template, control mode, flash modes, auto-exposure mode and lens-facing check are all integers. Comments have to explain what each number means. I want the code to say what it means directly, with the explanatory comments trimmed to match, and with no change in behaviour when a photo is taken.

Today CaptureAction's invoke path fetches the system service with the string "audio" and casts it to AudioManager. It plays shutterSound with argument 0 when ringerMode equals 2. It then builds a capture request with createCaptureRequest(2) and sets CONTROL_MODE to 1. It sets FLASH_MODE to 2 and CONTROL_AE_MODE to 1 when flashIcon is activated, and FLASH_MODE to 0 otherwise. It picks JPEG_ORIENTATION 90 when lensFacing is 1 and 270 otherwise. Each number only makes sense through the comment above it, and a comment drifting out of step with the number would go unnoticed.

Every one of these values has a framework constant with the same integer value, so swapping them in is purely a readability change. "audio" becomes Context.AUDIO_SERVICE and ringer mode 2 becomes AudioManager.RINGER_MODE_NORMAL. Sound 0 becomes MediaActionSound.SHUTTER_CLICK and template 2 becomes CameraDevice.TEMPLATE_STILL_CAPTURE. Control mode 1 is CameraMetadata.CONTROL_MODE_AUTO. Flash 2 and 0 are FLASH_MODE_TORCH and FLASH_MODE_OFF, and AE mode 1 is CONTROL_AE_MODE_ON. Lens facing 1 is CameraCharacteristics.LENS_FACING_BACK. I'll use the CameraMetadata constants rather than repeating the CaptureRequest or CameraCharacteristics subclasses for request values, since that is where they are declared. The lens-facing check reads naturally against CameraCharacteristics, because lensFacing presumably comes from that key. This needs imports for Context, CameraCharacteristics, CameraDevice and CameraMetadata.

I considered rewriting more of this, for example using getSystemService(AudioManager::class.java) to drop the manual null check and cast. That would change the exception path and the structure. This pass is only about naming, so I'm keeping the existing null check and its message as they are. The comments shrink: the silent/vibrate note stays without the numeric explanation. The template comment keeps only the point about the image reader being the sole target. The flash comment says torch with auto-exposure on, and the rotation comment says back camera.

On edge cases, behaviour must stay byte-for-byte the same. Front, back and external lenses still fall into the same branches, because only LENS_FACING_BACK yields 90. Silent and vibrate modes still skip the sound. Using torch rather than single flash for still capture is existing behaviour, and I'm only naming it, not judging it here. The lensFacing field itself is probably assigned elsewhere from a literal too; I should check that, but it is outside this change.

No other code needs to change. A test, if added, would stub the camera device and capture builder. It should assert that a still-capture template is requested and that the flash and AE values match the flashIcon state. It should also assert orientation 90 for back-facing and 270 otherwise, and that the shutter sound plays only in normal ringer mode.